The card details screen resets its fields through explicit TextView casts on the binding fields, even though they are probably already typed as TextView. These casts add noise and hide the real types. The fields should be set directly, with the same behaviour.

When the card details view is set up, the code sets the progress dialog, sets the title to "View Card", and then resets five binding fields. It sets n to "***" and clears j, m, l and k. Each call is wrapped in a (TextView) cast. A related listener writes the CVV or "***" into binding.n, and the same cleanup removes the cast there. That suggests the binding declares n as a TextView. I still need to confirm that j, k, l and m are declared the same way, because the calls only compile without casts if they are. The values and the order of the setText calls stay the same.

I am not changing the field names, even though n, j, k, l and m are unclear. Renaming them would reach into the binding and every caller. Other files still cast fields such as binding.d or contactsList, and I am leaving those alone unless their declared types match. No test needs to change. The no-network path should still show the placeholders set here.